The code that fetches pending tasks reads the stored idno value and calls it a company code (xucompcode, compCode), and the header comments say the same. The value is really the user's own id. The naming should say that plainly, so nobody goes on to treat it as a company identifier.

In onPTASelected, PrefUtils.getAppIdno goes into a local named xucompcode, and findUserdb's result goes into xuserid. Both are then passed to getptforadmin. The stored idno is really a user id, not a company code, so the name misleads anyone reading the call. PendingTasks and PTAssignedByMe use the same misleading compCode name, and their header comments describe the value as a company code. I am renaming in all three places and not changing behaviour. A name that matches the source, idno, keeps the link to getAppIdno visible. I am also dropping the unclear "xu" prefix in this file, so xuserid becomes userid.

Argument order and the types at each call stay the same. In PTAssignedByMe the value is still an Integer parsed from the string, so a non-numeric idno still throws NumberFormatException there. Here it is still passed as a String. The header comments need the same correction so they match the new names. Since the bytecode behaviour does not change, no new test is needed. At most, an existing check should confirm that getptforadmin still gets idno first and the looked-up user id second.